On the my-join bids screen, the "加载中..." loading dialog stays up after a tab's bid data arrives. Pull-to-refresh also fails to work on a tab that has bids. Loading should end when data comes back, and a populated list should be pullable to refresh.

In MyJoinBidsFrag, onDataLoaded marks the current tab as loaded and then fills the views if the view is alive. It never dismisses the dialog that FragmentRoot.showLoading raised, so the spinner lingers until the view is destroyed. I'll call showLoading(false, false) first in onDataLoaded. That way the dialog closes on failure or after the view is gone as well as on success. The call is harmless when no dialog is up, because showLoading only dismisses a non-null one.

When a tab has a non-zero bidCount, the list helper is made visible, but refresh is not turned back on. If refresh was disabled earlier, for example while the tab was empty, pulling does nothing. I'll call setRefreshEnabled(true) on refreshHelpers[tab] alongside setVisibility. The empty branch probably still disables refresh, and that needs a look. OtherBidsFrag and MyParticipateBidsFrag get the same dismissal. A test should check that the dialog is gone after both a successful and a failed load, and that a pull fires onRefresh once a tab has bids.